Every Robolectric UI test in this suite sets up its own environment. Some repeat the same shadow and instrumentation config, some call a map-setup helper just before building a map screen, and some start the backend themselves. That is easy to forget and drifts between tests. We want one shared runner that prepares the app environment once, so each test only describes its scenario.

Right now SettingsIndoorLocationingTest runs under plain RobolectricTestRunner, and its save helper calls SettingsApp.startMap() before building IndoorLocationingMapActivity. SettingsHistoryTest does the same before SettingsHistoryAlertActivity. PushMessagesTest and StartActivityTest carry @Config blocks with ShadowFirebaseMessaging and instrumentedPackages for Firebase messaging, and StartActivityTest's also lists the ShadowLocalActivityManager family. Each test class therefore owns part of the environment, and a new test that forgets the map setup or a shadow probably fails in a confusing way. I'm moving that into a single runner, AppHost in com.sytaren.alerty, and pointing every test class at it with @RunWith(AppHost.class).

I'm choosing a runner over a shared base class or a per-test @Before because the shadows and instrumented packages have to be fixed when the sandbox is configured. A runner is where that belongs, and it can also do the map preparation before each test. Once it exists, the startMap() call in save is redundant and goes, along with the RobolectricTestRunner import. I still need to check that AppHost applies every shadow the old @Config blocks listed, and that map initialisation happens before any activity is built. The test in this file should keep showing that a saved access point comes through once the map loads and the BSSID field is filled, now with no explicit map setup.